The tracker's state and event names say the opposite of what happens. While a contraction is being timed the state is called Resting, and StartEvent is the one that ends a contraction and records it. This makes the UI code and the tests confusing to read. The names should match their meaning, with no change in behaviour and no change in the meaning of state already saved on users' devices.

Today, in ContractionTracker, StopEvent only switches the state to Resting, and StartEvent emits the finished segment and switches to Contracting. The UI follows those names: StateObserver treats Resting as running and shows the stop icon, FabClickHandler sends StartEvent when the state is Resting, and TimerStateCombiner shows the contraction header for Resting. So the behaviour works, but every name is inverted. I swap the names throughout rather than the logic. The events become StartEvent, which only switches the state, and StopEvent, which emits the segment. The states become Contracting while timing and Resting otherwise. Every place that branches on them flips to match, so the app behaves the same.

TimerData needs care because it persists the state. Right now ACTIVE is stored for Resting, which is really the running state. If ACTIVE is mapped to Contracting and INACTIVE to Resting, a stored value keeps its meaning on upgrade, so I do not migrate the stored enum or change its default. The getter and setter must stay mirrors of each other, and the KDoc should say so. DomainTest should check this order: StartEvent leads to Contracting, then StopEvent leads to Resting. It should also check that exactly one contraction is emitted, with its start time equal to the time stored at start and its end time equal to the store's lastStateTime.